The display test screen's code has pass and fail backwards in its naming. The handler named as the pass action writes 0 under "display_test_status", and the doc comment says pass is 0, but 0 is meant to be the fail result and 1 the pass result. The views and handlers are also named generically (imageButton, imageButton2, first/second click), so it is hard to tell which icon does what. I want the names and comments to say plainly which icon records fail and which records pass. Nothing the screen does or stores should change.

Today onCreate finds two ImageViews, barText and imageView, under the local names imageButton2 and imageButton3. barText is wired to onFirstButtonClick, which calls markPassed. imageView is wired to onSecondButtonClick, which calls markFailed. The comment above them says they "act as the pass and fail buttons", and the doc on the first marker says pass stores 0 and fail stores 1. That is the mismatch. The value written for barText is 0, and a 0 under "display_test_status" is meant as a failed result, so the method that writes it is misnamed. The same goes for its partner, which writes 1.

The cause is only in the labels. The preference writes are right, but the functions, handlers and comments wrap them in the opposite meaning. So I will not touch the stored values. Swapping the 0 and 1 inside the bodies would change what already sits in users' preferences and what any reader of that key sees. Swapping the listener wiring would do the same. Instead I keep each body where it is and rename it. The method that writes 0 becomes markFailed, and the one that writes 1 becomes markPassed. The handlers become onFailClick and onPassClick, and barText goes to onFailClick while imageView goes to onPassClick. In the end barText still writes 0 and imageView still writes 1, exactly as now. That is the check I most want to hold: behaviour stays identical and only the meaning is made explicit.

While I am in here, I will give the generic names real roles. In ResultClickListener and in showFullScreenTest, imageButton, imageButton2, materialButton and textView become failIcon, passIcon, startButton and statusText. This matches what showFullScreenTest does with them: it shows both icons, hides the start button, and sets the hint text to touch_screen_to_change_screen_colors. The argument order stays the same, fail icon first and pass icon second, which already matches the order onCreate passes barText and imageView. So the call site only needs the new local names.

I will leave the class-level fields (imageButton for checkbox, materialButton, textView) as they are. Renaming them reaches beyond this fix, and the checkbox field is not part of the pass/fail confusion. The doc comment on the first marker must be updated to read fail stores 0 and pass stores 1. It still needs to keep the note that nothing is stored when testPreferences is null but the screen closes anyway. The comment in onCreate should also say the views act as the fail and pass buttons. markPassed and markFailed are public, so I still need to check whether anything outside this class calls them by name. A caller elsewhere would silently flip meaning after the swap, and I want to confirm there is none before going ahead. The same check applies to whatever reads "display_test_status", to confirm it treats 1 as pass, which the new wording now states.

A test should pin the observable contract, not the names. Clicking barText should write 0 under "display_test_status" and finish the screen. Clicking imageView should write 1 and finish it. With testPreferences null, either click should write nothing and still close the screen. Clicking the action button should start the full-screen test and leave the two icons visible, the start button gone and the hint text changed.